The terms-and-conditions dialog shown during account creation cannot reuse the WebView download handling that exists for the delete-account T&C dialog, because that handling is tied to one dialog class. Downloads started from its web view should go to an outside app the same way. The dialog should also build on the base dialog that GeneralWebViewDialog now provides.

The download listener hands every WebView download to an outside app as a view intent. Today it only accepts a DeleteAccountTncDialog, so TncDialogFragment cannot use it. It only needs a fragment to launch the intent from, so I am widening the field and constructor to androidx Fragment rather than writing a second listener. TncDialogFragment imports it under the alias WebDownloadListener, which probably keeps it from clashing with Android's DownloadListener. The wiring to the web view is probably in the part of TncDialogFragment I have not opened yet, and I still need to check that it is there.

onCreateDialog currently reads baseDialog from GeneralWebViewDialog. The base class appears to now expose the dialog as dialogLazy, so I am switching to it and keeping the WebViewTncCreateAccount window animation. I need to check that no other subclass still reads baseDialog. A test should confirm that onCreateDialog returns the base dialog with that animation set. It should also confirm that a download from the T&C web view fires a view intent for the URL.